The play button, like several other composables, builds its modifiers and layout by calling low-level Compose entry points directly. These calls have unclear names, positional default masks, trailing nulls and hand-packed change bits. They are hard to read, easy to get wrong, and break whenever those entry points shift. I want this code to go through one shared, readable layer that takes plain float dp values. Rendering and behaviour must not change: the same sizes, clipping, background, border, click handling, box layout and icon tint as today.

Today `PlayButtonKt` does everything at the lowest level. It wraps the 36 default size in `Dp.m`. It sizes with `SizeKt.n`, paints the background with `BackgroundKt.b(..., null, 2, null)`, and draws the 2 dp ring with `BorderKt.f`. It makes the box clickable with `ClickableKt.e(tmp_6, false, null, null, value, 7, null)`, where the mask 7 means every leading argument takes its default. Node setup goes through `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`. The icon is drawn with `IconKt.b`, passing the border colour's change bits shifted into the tint slot (`tmp_0 << 3 & 7168 | 48`). The names are unclear and the meaning sits in magic masks. The same pattern repeats in `RoundIcon`, `LectureCardKt`, `PaginationControlKt` and probably elsewhere.

The fix is to route each of these operations through one shared bridge with intent-revealing calls: size, background, border, clickable, padding, rounded corner shape, updater set, skippable updater and icon. Dp values go in as plain floats. That lets `size = 36f` replace `Dp.m(36)`, and the icon size becomes `0.67F * size` directly. I prefer this to keeping the raw calls and adding comments. Comments would not protect against the entry points moving, and a single bridge gives me one place to adapt later. Every file gets the same import, so the call sites read alike.

The parts that need care are the ones where the masks carried meaning. In this file the clickable used defaults for enabled, label and role. The bridge's `clickable(modifier, onClick)` must therefore default to enabled, with no label or role. The background previously used the default shape, so the two-argument `background` must keep that. For the node writes, `Updater.a(tmp_1)` looks like a plain wrap of the composer, so I use the composer itself and let `updaterSet` do the set-if-changed work. I still need to confirm that it compares before applying, as `Updater.b` did. The composite-key block stays as it is.

The icon call is the one place where I give something up. Instead of forwarding the shifted change bits, I pass 0 for the changed flags, plus a 0 in the new slot, which I need to confirm is the defaults mask in the bridge's signature. With zero flags the icon treats every argument as possibly changed. That is always correct, but it may skip recomposition less often. I accept that in exchange for not hand-packing bits. The comment about shifting the border colour's bits then no longer describes the code, so I should reword or drop it.

The bridge has to exist with matching overloads before any of this compiles. These include `size(Modifier, float)`, `border(Modifier, float, long, Shape)`, `padding` with one and with two floats, `roundedCornerShape(float)`, `updaterSet(Composer, value, Function2)`, `skippableUpdater(Composer)` and `icon(...)`. The other composables that get the same treatment need the same scrutiny of their old masks. That matters most where a non-default argument was passed, such as an explicit enabled flag on a clickable. Any such flag must still reach the bridge.

A test should pin down the rendered button. With defaults it should measure 36 dp with a circular clip, and the icon inside should be about 0.67 of that. The 2 dp border should appear only when `isPlayButtonBackgroundBordered` is true. The icon should be tinted with the border colour and should switch between pause and play with `isPlaying`. A click should fire the matching callback, which shows the clickable is still enabled. A recomposition with changed inputs should update the icon.